SearchActivity has a few local names that say nothing about what they hold. One is the hot-rank click action named searBangBeanAction1. Another is the label container in the search-history flow items named linearLayout1. The animation listener callbacks also take parameters named arg0. These names make the search screen harder to read and review. The wanted outcome is names that describe what each value is for. Behaviour of the search screen must stay exactly the same.

The setup code in SearchActivity builds an rx Action1<SearBangBean> that forwards a clicked hot-rank item to onHotRankClick. It is stored as searBangBeanAction1, a name built from the type plus a counter, and handed to searchHotView.setCallback along with searchHotViewCallback. The code that inflates R.layout.item_flow for each search-history entry finds R.id.tv_label_ll into linearLayout1, then sets the background drawable and vertical-center gravity on it. The click-blocking animation's AnimationListener names its parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd.

I am renaming only, based on what each value does. The action becomes hotRankClickAction, matching onHotRankClick. The layout becomes labelLayout, matching its tv_label_ll id. The listener parameter becomes animation, as in the Animation.AnimationListener signature. I am keeping the lambda, the null check on searchHotView, and the view-id lookups as they are. Rewriting the lambda as a method reference would be a separate, unrelated cleanup.

All three names are local variables or parameters, so nothing outside their enclosing blocks refers to them. I need to check that no other local in the same scope already uses labelLayout or hotRankClickAction, so the rename does not clash or shadow. The parameter rename could shadow something in the anonymous listener, but no field named animation is used there; the bodies only touch view. Nothing else in the project needs to change. Behaviour is identical, so there is nothing new for a test to pin down. A build plus a quick manual check that hot-rank clicks, history tags and the animation still work is enough.